The product module's adapters refer to their layouts, drawables, strings and view ids through a ProductResources holder instead of the module's generated R class. This is out of step with how Android resources normally work. It means every resource lookup in the product list and package screens goes through an extra indirection that can drift from the real resources. Two of the arrow icons, ic_v_up and ic_v_down, are actually mipmaps, not drawables. Resource access in these adapters should use the module's own R class directly, so lookups match the real resource types. Behaviour on screen must not change.

ProductAdapter currently imports com.ixdelin.mobile.module.product.ProductResources. It uses that holder for everything. The item layout mproduct_item_package_product is inflated from it. The def_item placeholder and error images come from it, as do the product_price format string and the pro_product_cart_toast_not_valid toast. The four view ids looked up in ProductViewHolder (product_image, product_title, product_price, product_attr) also go through it. The sibling adapters do the same: ProductImageAdapter, PackageProductAdapter and PackageSimpleAdapter. The need is to stop routing resource access through this parallel holder and use the module's generated R class, com.ixdelin.mobile.module.product.R.

I see two ways forward. I could keep ProductResources and fix whatever it gets wrong, or I could drop it from the callers entirely. Keeping it means maintaining a second mapping by hand, and PackageProductAdapter already shows where that goes wrong. There the arrow icons are reached as ProductResources.drawable.ic_v_up and ic_v_down, but under R they belong under mipmap, so the correct references are R.mipmap.ic_v_up and R.mipmap.ic_v_down. Going straight to R removes that class of mistake, because the compiler checks each name against the real resource type.

In ProductAdapter itself the work is mechanical. I swap the import and replace each ProductResources.X.name with R.X.name, keeping the same category and the same name. No logic changes. Picasso's placeholder and error still use def_item. The price string is still formatted with PriceDisplay.toYuan and then styled by PriceDisplay.applyPriceSpans. The click handler still opens ProductDetailActivity with the "id" extra on one branch and shows the toast on the other.

The edge case to watch is any name that does not exist under the same category in R. If something like def_item or product_price is really defined under a different type, the build will fail rather than misbehave, which is what I want. The mipmap arrows in PackageProductAdapter are the known case of this. The same substitution has to happen across the other three adapters. Other files in the module that still import ProductResources probably need the same treatment, and I'll search for any remaining references before deciding whether the holder class can go.

For verification, the first check is that the module compiles with every reference resolved through R. Beyond that, a UI or instrumentation test should inflate a ProductViewHolder and confirm that all four views are found and non-null. It should also check that the price text follows the product_price format. For PackageProductAdapter, the arrow should switch between the up and down icons when a package is expanded or collapsed.